CollapseTask is hard to read and review. Its constructor parameter and the locals in teardown carry meaningless names such as z, z2, z3 and obj through obj4. A reader has to trace each one back to its source to learn that one holds the view's "was expanded" result, another the controller's, and others the listener being notified. The collapse path is subtle, with compare-and-set guards, a force override and four listener notice codes, so clear names matter. I want each of these named for what it holds, with collapse behaviour left exactly as it is.

Right now the constructor takes a boolean called z and assigns it to the field force. teardown then copies that field into a local z2, stores the outcome of the view's expanded compareAndSet(true, false) in z, and stores the controller's matching outcome in z3. The four cast results that feed ListenerNotifyTask are named obj, obj2, obj3 and obj4. The comments already explain the behaviour well: the notice with code 15 fires only on a real true-to-false change, force lets the controller be notified even when the view was not expanded, and the codes 17 through 20 each go to a different listener group. The variable names are what make the code hard to follow.

The fix is a pure rename. The constructor parameter becomes force. Because it now has the same name as the field, the assignment has to be written as this.force = force. The local z2 copy can go away and the condition can read the field directly. force is a final field set in the constructor, so reading it at that point in teardown gives the same value as the copy did. z becomes wasExpanded and z3 becomes controllerWasExpanded. With those names, the check "if wasExpanded or force" reads the way the comment above it describes.

I could also collapse the if/else around the first compareAndSet into a single direct assignment, or inline both compareAndSet calls. I'm leaving that control flow as it is. The aim is a change that reviewers can confirm does not alter behaviour by checking names alone, and reshaping statements in a path with concurrency-sensitive guards would weaken that. The cast and try/catch around each listener stays too, even though it looks redundant for the lists typed as AdLifecycleListener. The comment on the render listener loop relies on that cast to skip listeners that do not implement AdLifecycleListener, and changing that would change behaviour.

For the four cast results I'm using one name, lifecycleListener, since in every case the value is the thing cast to AdLifecycleListener. In the three loops each declaration sits inside its own loop body. The fourth, for the presenter, comes after the loops in the enclosing block, and its scope only begins at that declaration, so it does not clash with the loop-scoped ones and the code still compiles. I need to make sure no other local in teardown already uses that name. The inner loop variables are already called listener, so there is no overlap there.

This is part of a wider naming cleanup. AdErrorNotifier, EngagedLogger, CollectResult and ViewTeardown get the same treatment, with parameters named after the fields they set or the role they play, such as tag for the logging target. Where a parameter now shadows a field, the assignment needs an explicit this. Other classes probably have the same pattern and should get the same rename when they are touched. Callers pass arguments by position, so none of them need to change.

Since nothing should behave differently, any test should pin down the existing contract rather than anything new. Collapsing an expanded view should call notifyChange(15) on the view's state exactly once, and a second collapse should not call it again. With force set on a view that is not expanded, the controller path should still run and dispatch OnCollapse. The controller's own state notice should fire only when its flag actually flips. Lifecycle, ad and render listeners should be queued on MainExecutor with codes 17, 18 and 19, the presenter with 20 only when it implements AdLifecycleListener, and a render listener that does not implement AdLifecycleListener should be skipped.